Several screen tests open the "code" bottom sheet by clicking the code menu item and then running the same polling loop to wait for the dialog, which only appears after the analytics thread finishes. This loop is duplicated across tests. It should live in one shared test step, so that every test opens the code sheet the same way and any timing fix is made once.

Today the code viewer test and the bottom navigation test each call shadowOf(activity).clickMenuItem(R.id.action_code). They then loop up to 500 times, sleeping 10 ms, idling the main looper and checking ShadowDialog.getLatestDialog() until a sheet shows up. The wait exists because the sheet is posted to the main looper only after the analytics work runs on another thread. ScreenSteps already holds shared helpers such as tap and idle. The natural move is to put an openCode(Activity) step there that clicks the item, runs the same loop and returns the dialog, or null if none shows up. The code viewer test's assertNotNull then still covers a timeout. I keep the loop bounds as they are so the tests behave the same.

In the test files I swap the inline loop for the helper and drop imports that are no longer used, such as ShadowDialog in the bottom navigation test. The BottomAppBar test's idleFor on the main looper also becomes ScreenSteps.idle(1000), so that test uses the shared idle step too. Existing assertions on the Java code text should still pass unchanged.